Every Robolectric activity test repeats the same setup before each test. That setup uses reflection to null out the PreferenceManager singleton and to clear BaseActivity's static component array. It is copy-pasted into many test classes, so any change to those internals has to be made in every file. I want one shared way to reset to a fresh install that all these tests use.

Right now each test class's @Before method, newInstall, looks up PreferenceManager's private "sInstance" field by reflection and sets it to null. It then pulls BaseActivity's static "componentsArray", casts it to LongSparseArray and clears it. That means every file imports Field and LongSparseArray just for this, and a rename of either field breaks eight test classes in the same way. I'll move that logic into a single static helper in a test-support class under com.midafen.cme and have each newInstall call it. A shared base test class would also work, but a static call is simpler. It doesn't force an inheritance hierarchy on tests that already extend nothing.

In NormalVideoPlayerActivityTest the BaseActivity and PreferenceManager imports become unused too, so I drop them along with Field and LongSparseArray. In other files that still use PreferenceManager or BaseActivity directly, those imports stay. Tests that do extra setup after the reset, like PaymentSetUpActivityTest, keep that code after the call. I'll keep "throws Exception" on newInstall, since the helper's reflection can throw.